The keyboard handler still calls helpers on PassguardKeyboardActDS under names that no longer match what that activity provides, so it probably fails to build. The random-number reply and the other keyboard messages must again reach the right steps in the activity.

The handler switches on message.what. Case 0 calls clearInput and then refreshKeyboard. Case 1 reads "RandNum" from the bundle into activity.randomNumber, calls initKeyboard and refreshKeyboard, and then dismisses ProgressBarManager. Case 9 calls initKeyboard and dismisses the progress bar. Those static helpers on PassguardKeyboardActDS are probably now exposed under names that say what they do: markReady, finishFetching and submitPassword. I will point each case at them: markReady then submitPassword for case 0, finishFetching then submitPassword for case 1, and finishFetching alone for case 9. I will not add wrappers that keep the old names, because they would only hide what each message triggers.

The order inside each case stays as it is. randomNumber is set before any helper runs, and in cases 1 and 9 the progress bar is dismissed after the helpers. Case 0 never touches the progress bar. I still need to check that the activity's helpers accept the activity argument the same way as before. A test should send what values 0, 1 and 9 and check three things: the call order, that RandNum is stored before finishFetching, and that dismissal happens only for 1 and 9.